The legacy tunnel needs DNS over TLS, and the shared TLS connection code cannot serve it yet. Today that code always resolves the server's hostname itself and connects right away. Inside a running tunnel, that lookup and the connection would both be routed back through the VPN. The tunnel should be able to pass in an address it resolved before the tunnel came up, and to mark the socket so it stays outside the VPN before it connects. Existing callers must keep working unchanged, and the tunnel's code needs to be able to call resolution directly.

Right now `openTlsSocket(host)` trims the host and returns null for empty input or an IP literal, because certificate checks need a hostname. It then runs `InetAddress.getAllByName`, sorts the results to prefer IPv4, and falls back to letting `InetSocketAddress` resolve the name if that lookup fails. Finally it creates a plain `Socket` and connects it to port 853. The caller has no hook anywhere in that sequence. For the in-app measurement paths that is fine. For the legacy tunnel it is not: once the VPN is up, both the name lookup and the TCP connection would be captured by the tunnel itself.

The tunnel needs two things from this function. First, it must be able to skip the lookup by handing in an address it resolved before the tunnel started. Second, it must see the socket after it is created but before `connect`, so it can exclude the socket from the VPN. That exclusion only takes effect if it happens before connecting. I'll add two parameters. `resolved: InetAddress?` defaults to null, and the existing lookup becomes the fallback behind it. `protect: (Socket) -> Any?` defaults to a no-op and is called right after `Socket()` is created. I type it as returning `Any?` so a function that returns a boolean fits without wrapping. I ignore its result.

I considered having the tunnel open its own TLS socket. I'd rather not, because that would duplicate the hostname handling, the SNI and certificate setup, and the IPv4 preference. Default parameter values keep every current caller source-compatible. The hostname check still runs first, so an IP-literal host still returns null even when a resolved address is supplied. That matches the rule that TLS here needs a name to verify against.

Edge cases I need to handle:
- **Failed lookup in the tunnel.** If the tunnel couldn't resolve the host beforehand and passes null, we fall back to the normal lookup, which is the best we can do.
- **`protect` throws.** The call sits inside the existing `try`, so a throw should end in a null return like any other connection failure. I still need to confirm what that catch does.
- **Stale connections.** A kept-alive connection can be closed by the server. That retry logic belongs in the tunnel-side client, not here.

Some things change alongside this. I'm marking `resolve` `@JvmStatic` so the tunnel code and tests can call it as a plain static on the object. I'm rewriting the `ParsedDnsResponse` constructions with positional arguments; that is purely stylistic, and the values passed are identical. `readChunkedBody` moves from an expression body to a block body with the same try/catch returning null on any throwable, so its behaviour stays the same. On the tunnel side, a small client will keep one connection to the host at the pre-resolved address, open it through `openTlsSocket` with the protect callback, and retry once on a fresh connection after a failed exchange.

Tests should run against a local DNS-over-TLS listener on 127.0.0.1:853 serving "localhost". They should pin down these behaviours:
- With an explicit resolved address, the query succeeds without a real lookup.
- `protect` is invoked exactly once, with a socket that is not yet connected.
- Calling with only a host still behaves as before.
- An IP-literal host returns null without invoking `protect`.

Packet-level tests for the tunnel should check that a DNS query sent through the tunnel comes back as a well-formed IPv4 or IPv6 UDP reply. That means swapped addresses and ports, correct lengths, valid checksums, and the server's payload intact.